The dialog windows in the adapters are given a transparent background by passing a bare 0 to the ColorDrawable constructor. In the address adapter a comment even has to explain that "colour 0 is fully transparent". This is a readability problem: anyone reading these calls has to know that 0 means a fully transparent ARGB value. The code should state its intent directly wherever a dialog window background is cleared. Behaviour must stay exactly the same, so that only each layout's own background shows.

Right now the no-connection dialog set up in the constructor and the two delete-confirmation dialogs built in the view holder all call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The value 0 is the ARGB integer with alpha zero, so the window is invisible and the rounded or custom backgrounds in connection_dialog and delete_dialog carry the look. That works, but the literal is a magic number, and the nearby comment exists only to decode it. Categories_Adapter uses the same idiom for its no-connection dialog.

I'll use Color.TRANSPARENT, which is the named constant for that same 0 value. It removes the need to explain the number and keeps the behaviour byte-for-byte identical. The other option the code suggests is to pull the transparent window setup into a shared helper. That would touch more structure than the problem warrants. Moving the transparency into a dialog theme would change how the dialogs are styled, and that carries more risk for a readability fix. So it is a plain substitution at each call site plus an import of android.graphics.Color. I'll also reword the comment so it describes the transparent window rather than explaining what 0 means. Categories_Adapter gets the same swap and import so the two adapters stay consistent. Other adapters or activities probably use new ColorDrawable(0) as well and are worth a search.

There is no edge case in the values, since the constant equals 0. The risk is only a missed import causing a compile error. A test would just confirm that each dialog's window background is a ColorDrawable whose color is Color.TRANSPARENT. It should also confirm that the dialogs still show only their layout backgrounds, which can be checked visually or with a screenshot test.